The shop screen's code is hard to trust. Its input checks read as "is this key being held", yet every one of them drives a one-step action: move the cursor one cell, switch one tab, buy or sell once, or close the shop. Its layout code mirrors panels and places item icons using a Scene field called `keyStates`, although the value is clearly the screen width. The shop should move, switch tabs, trade and close exactly once per key press. It should use the same input and layout names as the other menus and dialogs, so that nobody later "fixes" it in the wrong direction.

Today `ShopScreen.handleEvent` makes every key decision through the `KeyState.is*Held()` family. The right soft key dismisses the scene. With `menuFocus` set, left and right cycle `tab` between 0 and 1 and down drops into the grid at row 0. In the grid, left and right wrap `column` within 0..4, up and down move `row` with a bound of 3, and each of those resets `scrollX` to 200. Fire or left soft, or a tap inside the buy rectangle at 45,247 while `pointerDown` is set, runs the buy/sell branch. Right soft, or a tap at 164,245, closes the shop. Every one of these is a discrete step, so "held" is the wrong word for what the code intends.

I'm switching each of these calls to the matching `is*Pressed()` accessor: left, right, up, down, fire, left soft and right soft. The same move is going into `MainMenu`, `ItemQuantityDialog` and `ActionPanel`, so the whole UI layer uses one vocabulary for edge-triggered input. I still need to confirm in `KeyState` what the "pressed" accessors return and when the per-frame state is cleared. If they report a fresh press, the shop steps once per press instead of possibly stepping on every frame a key stays down. That matters most for the buy branch, because a repeated trigger there would trade more than once. Keeping a hold-based check with my own debounce counter is the alternative, but it would duplicate logic that belongs in `KeyState` and would make the shop differ from the other screens.

The second problem is in `paint` and the grid-drawing helpers. `Scene.keyStates` is used to mirror the right-hand frame pieces, as in `keyStates - 30 - width`, `keyStates - 46` and `keyStates - 62`. It is also used to place the first icon column at `(keyStates << 2) / 10`, which is 40% across. That is plainly a screen width, so I'm reading `Scene.width` instead. The arithmetic stays exactly the same, so nothing should move on screen. I need to check that `Scene` actually exposes `width` under that name, and that no other code still reads `keyStates` as input state; there is probably a matching rename in `Scene`.

Some edge cases should keep behaving the same, and I'm not touching their logic. The right-soft check at the top of `handleEvent` still returns early, so the later right-soft branch inside the grid is effectively reachable only by the tap. Touch handling still clears `game.pointerDown` before acting, so one tap triggers one action. The else-if chain means only one direction is handled per event. Wrap-around at the grid edges and the tab toggle also stay as they are.

Elsewhere the same sweep renames `getSlotA/B` to the drug-slot accessors and `getBonusStrength/Dexterity` to max HP and MP. The shop's buy/sell code is among the parts I don't touch here, but I should check it for any of those old names so it still compiles against the player class.

A test should pin down several things. First, a single press of each direction changes `tab`, `row` or `column` by exactly one, with the wrap-around described above. Second, keeping a key down across several `handleEvent` calls does not repeat the step, provided `KeyState` clears its pressed state between frames. Third, fire or left soft triggers exactly one transaction per press, and right soft dismisses the top scene. For layout, the mirrored frame pieces and the first icon column should land at the same coordinates as before for a given screen width.